The Home screen crashes or misbehaves when its view is destroyed and recreated, for example when returning from the back stack. The two Compose sections (saved trips and recent trips) should reattach cleanly each time and release their compositions along with the fragment's view.

The fragment keeps `topComposeView` and `bottomComposeView` as fields and appends them to `binding!!.contentLayout` on every view creation. `onDestroyView` only sets `binding = null`, so both views stay children of the old `contentLayout`. When the view is recreated, `addView` receives a child that still has a parent, which probably throws. Their compositions are also not tied to the fragment's view lifecycle, so they may outlive the destroyed view or be disposed at the wrong time.

In `onDestroyView` I detach both views from `contentLayout` before clearing `binding`, using safe calls in case the binding is already null. Before adding them I set `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so each composition ends with the fragment's view lifecycle. I prefer this to recreating the ComposeViews each time because the fields are probably used elsewhere. A test should destroy and recreate the view, for example by navigating away and back, and check that there is no crash and both sections render again.